Downloaded files with the older Excel extension ".xls" do not go into the Documents folder when files are sorted by type. Only modern document types such as ".docx" are recognised. Spreadsheets like "sheet.xls" should be filed under Documents along with other office documents.

The test in HistoryTest creates the category folders Music, Video, Image, Archive, Documents, Apk and Others. It then maps sample file names to where each one should land: "letter.docx" to Documents, "data.bin" to Others, and so on. The categorisation logic lives elsewhere. It probably maps extensions to categories, and "xls" is probably missing from the Documents set, so such a file likely falls through to Others. I still need to look at that mapping and add "xls" there. While I am in it, I should check whether related spreadsheet extensions are covered in a consistent way.

The test side is small. I add "sheet.xls" to the expected map with "Documents/sheet.xls" as its target, so the existing loop checks it the same way as the other entries. This pins down that a plain ".xls" name ends up in Documents and not in Others.